Names in the screen-switching code are misleading. `GameCanvas.version` actually holds the current screen id, `startLevel` holds the screen to switch to next, and `enterLevel` tears down a menu screen. Readers and tests that use these names get the wrong idea. The names should say what the values and calls really mean, and behaviour must stay exactly the same.

Today the test helper `open(int v)` stores v in `GameCanvas.startLevel`. If `GameCanvas.version >= 27` it calls `GameEngine.exitGame()`, otherwise `GameEngine.enterLevel()`, and then sets bits 2 and 4 in `stateFlags`. It then waits up to 10 for `version == v` with bit 2 cleared. On the next update, `GameCanvas` calls `setVersion(startLevel)`. So "version" is the screen id, "startLevel" is the pending screen, and `enterLevel` is really leaving a menu screen. The old doc comment also cites `updateLevel`, which runs menu screens. I'm renaming these to `screenId`, `nextScreen`, `leaveScreen` and `updateScreen` across the engine, the canvas and the tests. I'm renaming rather than adding wrappers or aliases because keeping two names for the same field would keep the confusion alive.

This helper only needs its references and doc comment updated. The logic stays as it is: the below-27 menu and 27-or-above game split, the flag bits, and the wait condition. Every other caller of the old names probably needs a look too, since a missed one won't compile. The existing tests cover this already. For example, `open(2)` leads to screen 6 after the splash, and screen 19 is the first screen, so those tests should still pass unchanged apart from the new names.